In the company cache, the two lookups that fetch a catalog's or category's company name their cursor `c2`. The name is unclear and gets in the way of reading them. The lambda parameter should have a plain, descriptive name, and lookup behaviour should stay exactly the same.

`getCompanyOf(category)` and the catalog overload right above it both open `databaseResultFor` with a foreign-key pair. Inside `use` they bind the result to `c2`. Each lookup reads only the first row: if `moveToNext()` succeeds it returns `extractCompany`, and otherwise it returns null. The name `c2` is unclear. There is no `c1`, and the "2" means nothing in context. This matches the renames in the related changes: `o` becomes `value` in `ListConsumer.accept`, `validIdea` becomes `firstConfiguration`, and `obj` becomes `it` in `ControllerUtils`.

I'm renaming `c2` to `cursor` in both lookups and touching nothing else. I'm not extracting a shared helper for the duplicated first-row logic, even though the two bodies are identical apart from the key. That would be a structural change, not a naming one. Nothing outside these lambdas can see the parameter name, so no callers are affected. Existing tests of both lookups should still pass as they are. They should cover a matching row returning a company and no rows returning null.